Several identifiers in the fragments carry misspellings that make the code harder to search and read. The response fragment's host callback interface is named OnReponsetListner, and the adapter uses a local called infalInflater. Similar typos affect the help-request fragment's listener interface, a button-click handler, the YouTube player initialisation callbacks, and an adapter setter parameter. Every one of these should be spelled correctly, and the error raised when a host activity fails to implement the interface should name the interface correctly. Behaviour must not change, and the activities implementing these interfaces must keep compiling.

In ReponseFragment the callback contract is an inner interface, OnReponsetListner. onAttach casts the host Activity to it and, on ClassCastException, rethrows with the message "must implement OnReponsetListner". The javadoc above onAttach names the interface too. Inside the adapter's header and item view methods, the LayoutInflater local is called infalInflater. All of these are misspellings, with no functional cause. I want OnReponseListener and a plain inflater local. I am dropping the redundant ReponseFragment. qualifier inside the fragment itself, because the nested name resolves on its own there.

A rename is only safe if every reference moves with it. MainActivity lists ReponseFragment.OnReponsetListner in its implements clause, so it has to switch to ReponseFragment.OnReponseListener in the same change. The same goes for AideAjoutDemandeFragment.OnAideAjoutDemndeListener, which becomes OnAideAjoutDemandeListener. In that fragment, onButtonEnvoyerCLick becomes onButtonEnvoyerClick along with its caller. The initilizeApiSuccess and initilizeApiFailed methods in PlayerFragment and PlayerContainerFragment become initializeApi*. In AchatAdapter, the setData parameter archat becomes arr. I should still search the project for anything else that calls the old names, such as the YouTube initializer that invokes initilizeApi*. Anything reflection-based or in XML could miss the rename and only fail at runtime. I could keep deprecated aliases under the old names, but these are internal to the app, so a clean rename is simpler.

Behaviour must stay identical. The listener is still cast in onAttach, and a host that does not implement the interface still fails immediately. Only the exception text changes, and it now names the correct interface. The inflater locals are method-scoped, so renaming them cannot collide with anything. A test worth keeping is a compile of the whole app. I would also like one that attaches ReponseFragment to an activity not implementing OnReponseListener and checks that the ClassCastException message mentions OnReponseListener.